In the podcast episode adapter, three places delay an action the same way: stopping the video before opening the player, switching to a podcast as the radio source, and opening an episode's video link. Each one creates a named Handler local that is used once. This is clutter. The code should read more cleanly, with no change in behaviour.

In each of these three places the code assigns `new Handler()` to a local named `handler`. It then calls `postDelayed` on it with an anonymous Runnable, and never touches the local again. The first Runnable calls `PlayVideoActivity.start` with `podcast.mediaUrl`. The second follows the comment about `radioConfig` being set first. The third calls `host.openLink(podcast.videoUrl)` and is guarded by the checks for an empty or "null" `videoUrl`. Since the variable has no other use, I can chain `postDelayed` straight onto `new Handler()`.

I considered moving the three posts into a shared helper. The delays, Runnables and nesting differ between the sites, so inlining is the smaller change. Behaviour stays the same: it is still a fresh Handler on the calling thread's looper, with the same delays and the same Runnables. Nothing else needs changing. There is no new logic for a test to cover, but the existing tests of these actions should still pass.